When a lab places an audio call, the incoming-call screen has no ringtone set up for it, because it only knows patient, doctor and pharmacy calls. Lab audio calls should ring with the same tone as patient and pharmacy calls, so the person being called notices them.

In the incoming-call activity, `callType` comes from the bundle and is compared as exact, case-sensitive text. "Patient" and "Patient Audio" get `dotringtone`. "Doctor" and "Doctor Audio" get `callertune_patient`. "Pharmacy Audio" gets `dotringtone`. A "Lab Audio" call matches none of these branches, so `mediaPlayer` is never created here. The looping step that follows probably then has no player to work with, which means the call is silent or the screen may fail. I'll confirm which.

The fix is to add "Lab Audio" to the pharmacy branch and update the comment to name lab calls. I prefer this to a catch-all else branch. A catch-all would quietly give a ringtone to any misspelled or unexpected type, while the code deliberately matches exact strings. I still need to check that the lab side sends exactly "Lab Audio".

A test should deliver a push with callType "Lab Audio" and assert that the calling screen creates a media player from `dotringtone` and starts it looping. It should also check that patient and doctor call types still get their own tones.